The finger capture screen has several reliability problems. Every resume builds and starts a fresh camera, even when one is already running since the last pause. If the detection model fails to load, the screen stays open with a live preview but can never detect anything. Taking a photo blocks a background thread that polls a flag every 500 ms, and the flag is never cleared if taking the picture throws, so that thread can hang. Each processed frame allocates a native image buffer that is never freed. Capture should start the camera once, end cleanly when the model is missing, and run without leaks or hangs.

Today `startCamera` rebuilds the camera every time it is called. Its doc comment says it builds a new Fotoapparat on every call because onResume runs after every pause. If `startCamera` is reached again while a camera is already started, for example from a permission result path as well as onResume (I still need to check the callers), a second instance gets initialised and started on top of the first. I'll track whether the camera is running with a plain boolean. I set it to true only after `fotoapparat.start()` returns, and return early from `startCamera` when it is set. onPause clears it before stopping, so the next resume builds afresh as before. If `initCamera` or `start` throws, the flag stays false, so a later attempt can retry. That matches the existing behaviour of only printing the failure.

For the model, the IOException from `FingerprintModelNames.createDetector` is only printed and leaves `fingerDetectorModel` null. Every frame then throws inside processing, gets logged, and shows an all-false state forever. A capture that can never succeed should end. The activity already has `cancelCapture()`, so I'll call it in the catch and update the comment. I should confirm that `cancelCapture` can run from wherever the model loads, probably during setup on the UI thread.

The photo wait uses a one-element boolean array that the UI Runnable sets to false, while the worker sleeps in 500 ms steps. That adds up to half a second of latency. The array element is not volatile, so the write is not even guaranteed to be seen. If `takePicture` or `toBitmap` throws, the flag is never cleared and the worker spins forever. A CountDownLatch fixes all three: the Runnable counts down in a finally block, and the worker awaits. I'll keep the outer loop on `getCount() > 0` so that an InterruptedException still goes back to waiting rather than continuing with a null photo, as the old loop did. After an exception in the Runnable, `takenPhoto` may be stale or null. The code after the wait still needs a look to see how it copes with that. At least it no longer hangs.

In the frame processor, `ImageUtils2.yuvFrameToMat` returns an OpenCV Mat holding native memory that nothing releases. At camera frame rates this grows quickly. I'll move the declaration above the try and release it in a finally block when it is non-null. That also covers the early return on an empty mat and any exception path. Before doing so I must check that nothing downstream keeps a reference to this mat past the try. Derived crops should be separate Mats, but if any is a submat view, releasing the parent is still fine, since the views are used inside the block.

Alternatives: for the camera, I could compare against a null `fotoapparat`, but onPause stops without nulling it, so a separate flag is clearer. For the wait, a Future or blocking on the UI thread directly would be heavier than the latch.

Tests should pin down a few things. Calling `startCamera` twice without a pause starts the camera once, and a pause followed by a resume starts it again. A model load failure ends the activity as cancelled. The photo waiter returns promptly, including when `takePicture` throws. Repeated frames do not accumulate native Mats.